The tests work out where the thin client writes its log on their own, each building the path from the "JetBrainsClient" prefix plus the build number. They should find `thin-client.log` in the same place the product does. That way a change to the client's log location cannot quietly break the log checks in JoinByLinkTest and the other Gateway tests.

JoinByLinkTest currently computes the client log as `File(PathManager.getDefaultLogPathFor("JetBrainsClient$build"), "thin-client.log")`. The same expression is repeated in DeployTest and RecentConnectionsTabTest. If the product resolves the client's log directory differently, these tests wait on a file that never appears. `waitFor("the client's log")` would then time out with a message that doesn't point at the real cause. The product already exposes `getDefaultClientLogPath(build)` in `com.jetbrains.gateway.ssh.util`, so I'll use that and drop the `PathManager` import.

The ssh tests are getting `RemoteHost.clientLog(build)`, which wraps the same call. I could use that here too, but JoinByLinkTest lives in the cwm package and doesn't otherwise involve the remote-host stub, so calling the util directly avoids a dependency on the ssh test helpers. The test's behaviour stays the same: it still checks that the log exists and contains "join link: $link", so a passing run confirms the path matches where the client actually writes.